The book bean type used across the book and classify screens is called `p6.a_2`, and the name says nothing about what it holds. In the book manager screen it appears in the static `sBookBean`, the `mBookBeans` list, the Gson type tokens and every constructor call that builds a book entry, so the code is hard to read and review. Other model and adapter types in `p6` and `o6` have the same problem. I want clear, descriptive names for these types. Saved book and classify lists must keep loading exactly as they do now.

In this screen, `sBookBean` is a static `p6.a_2` set by the caller. `mBookBeans` is a `List<p6.a_2>` filled from the JSON stored in SPUtils under `sBookBean.c`. Saving a book builds a new `p6.a_2` from six arguments: classify cover, classify name, book cover, book path, trimmed book name, and a timestamp in "yyyy-MM-dd HH:mm:ss". It then writes the list back. In edit mode, if the classify changed, the entry is appended to the new classify's list (a null or empty list starts as a fresh `ArrayList`) and the remaining books go back under the old key. The behaviour is fine. The problem is the name: what `a_2` stands for is unclear, and the same name appears in type tokens, generics and constructors all over the file.

I'm renaming the type to `p6.BookBean`, since it is the bean for a single book or classify entry. It is shared with ClassifyManageActivity, AddClassifyActivity and ClassifyListActivity, so all of them switch together. While I'm at it I'll rename `p6.b_2` to `p6.CoverBean` with fields `cover` and `selected`, and the `o6` adapters to `BookListAdapter` and `CoverAdapter`, so the related types read consistently. A typealias or wrapper class isn't an option here, and keeping both names would leave the confusion in place. A straight rename of the type is the only change that actually clears up the reading problem.

I'm deliberately leaving BookBean's own fields alone for now: `a`, `b`, `c`, `g`. This matters because Gson serializes by field name, not class name. The lists stored under "classify", "InitClassify" and each classify-name key contain JSON with those short keys. Changing the class name doesn't touch that JSON. Renaming the fields without `@SerializedName` would silently break loading of existing data. That is the main edge case, and it's why the rename stops at the type. CoverBean's fields do change to `cover` and `selected`, so I still need to check whether CoverBean is ever persisted. If it is, those fields need serialized-name annotations to keep the old keys.

The type tokens are anonymous subclasses of `TypeToken<List<...>>`, and their generic argument must match the declared list type, or the unchecked cast hides a mismatch. I'll update every `new TypeToken<List<p6.a_2>>` along with the variable types next to it. BookBean has both a six-argument constructor, used here, and a three-argument one, used in AddClassifyActivity. Both carry over under the new name with their parameter order unchanged. The "yyyy-MM-dd HH:mm:ss" pattern stays aligned with what ClassifyListActivity parses when sorting.

Beyond the four activities, anything else that references the old names also has to move. That includes the `o6` adapter classes, dialogs such as BookClassifyListDialog, and any fragment or home screen that reads "classify". It probably includes any ProGuard or keep rules naming these classes too. I'll search the project for `a_2`, `b_2` and the old adapter names to make sure nothing is left behind.

For testing, compiling is the first gate. Beyond that, a test should round-trip a JSON string in the existing stored shape, with keys like "a", "c" and "g", through `GsonUtils.fromJson` with the `BookBean` type token. It should assert the fields come back unchanged, so persisted data keeps loading. A second check should save a book in both add and edit modes, including the path that moves a book to a different classify, then re-read both keys and confirm the entries and timestamp format.